The arrow detail top binding still depends on the old shared helper packages for its binding adapters and for the null-or-empty text check. Those helpers are being retired, so this binding should use the app's current binding adapters and the platform's standard empty-text check, without any change in behaviour.

Right now ArrowDetailTopBindingImpl imports BindingAdapters from common.binding.adapter and TextUtil from common.text.util. It uses TextUtil.isNullOrEmpty on the shared view model's text value to decide whether the image shows. The comment there says the image should appear only when the url is neither null nor empty. Other bindings are being moved onto app.binding2.BindingAdapters, so this file should follow and stop pulling from the old packages.

Android's TextUtils.isEmpty returns true for null and for zero length. So negating it gives the same "neither null nor empty" meaning and needs no project helper. One point still needs a look: whether the old isNullOrEmpty also treated whitespace-only strings as empty. If it did, blank urls would now count as present. A test should check that the flag is false for null and for "" and true for a real url. The remaining uses of BindingAdapters in this file also need checking against the new class.